The lite framework's Debug.debug prints every message unconditionally. It ignores the debug system property that is supposed to switch tracing on per class, so output floods the console whether or not anyone asked for it. It should print only when the source's class, or a class or interface it extends, is named in the property, or when the property is "all". Logged debug exceptions should go to the IDE's ErrorManager rather than straight to the output stream, so they show up where other IDE diagnostics appear.

Right now debug(Object source, String message) writes "[name] message" to out without checking anything. That contradicts the class comment, which says tracing is off unless "com.sun.tools.ide.appsrv.lite.debug" names the class. An isAllowed(Class) check already exists and is probably what reads that property. I'll use it but walk the type hierarchy: first the class itself, then its superclass chain recursively, then each interface recursively. That way naming a base class or a shared interface turns on tracing for all its implementors, and users don't have to list every concrete class. The source may itself be a Class, which static callers pass, so I use it directly in that case and otherwise take getClass(). The recursion stops when getSuperclass() returns null at Object or on an interface. A null source would throw, and it already did in name(source), so that is unchanged. I'll update the Javadoc to mention inherited names and the ErrorManager.

logDebugException currently prints to out and dumps the stack trace there. Instead I'll log the message at INFORMATIONAL and, when trace is set, notify the throwable at INFORMATIONAL. Tests should check that an unnamed class prints nothing, that a subclass of a named class prints, that an implementor of a named interface prints, and that "all" prints everything.